In the export dialog, when "vector image" is chosen as the resolution and the unit is something other than pix, typing a new height (or width) leaves the stored pixel width and height unchanged. The export then uses stale dimensions. Typing a size should update the pixel values for vector output just as it does for pix.

In HeightKeyListener the branch that copies width and height straight into pixelWidth and pixelHeight tests whether unitBox holds "pix" or "vector image". "vector image" is an entry of resolutionBox, not unitBox, so the second test never matches. With a vector resolution and a unit such as cm, control falls into the else branch. That branch only converts for the dpi entries, so nothing is recomputed. The old comment even describes this. The fix is to test resolutionBox for "vector image". It would be wrong to add an extra vector case inside the cm branch: vector output wants the raw field values, truncated by the int cast, just as pix does.

WidthKeyListener has the same wrong test and needs the same fix, so both directions behave alike. A test should select "vector image", type a width and check pixelHeight through the 4:3 ratio. Then it should type a height and check pixelWidth.